Some Android flag and result-code values in the app's menu and VPN code are written as bare numbers, with comments explaining what each number means. That is hard to read and easy to get wrong. They should be expressed through their named platform constants, with behaviour unchanged.

In MainMenuAction, when the user must allow unknown sources, the code shows a message. It then opens the MANAGE_UNKNOWN_APP_SOURCES settings screen for this package and adds the flag 268435456. A comment explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed because the Context may not be an Activity. The literal works, but the reader has to trust the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK instead. It is the same value, so nothing changes at runtime. I'll also shorten the comment so it explains why the flag is needed rather than what the number is. The try/catch around startActivity stays as it is.

The same cleanup goes with a similar one elsewhere: the VPN permission callback compares its result code against -1 where Activity.RESULT_OK is meant. I'll search the project for other bare flag or result-code literals too. No new test is needed because behaviour is identical. The existing behaviour should still open settings and start the VPN on an OK result.